The example command-line program exits quietly even when writing the edge data to the output file fails. It should tell the user the save did not succeed and exit with a non-zero status, so scripts and users don't mistake a failed save for a successful one.

Right now `Example` calls `LEdge.parseSave` with the file named by `args[5]` and goes on to print the changed edges no matter what happens. `parseSave` catches any exception, prints the stack trace and returns void, so the caller has no way to know whether the file was written. A failed write shows up only as a stack trace on stderr, and the process still exits normally. I'm changing `parseSave` to return a boolean, true after the write and false from the catch path. I'm also putting the `FileWriter` in try-with-resources so it is closed even when `write` throws. Returning a result fits better than rethrowing, because `parseSave` is a static helper that already swallows exceptions and other callers probably rely on that, though I still need to check them.

In `Example` I test the result. On false I print a message naming the target path to stderr and call `System.exit(1)` before any edge output. On success the printed edges should stay the same. A test should pass a path that can't be written, such as a directory or a missing parent directory, and check the non-zero exit and the message. A second run with a writable path should show the file holds the edge text.